In CalendarViewTabs, the restart blocks for viewModeSwitcher and indicatorTabs hand their arguments to a shared ScopeUpdate object, which picks the function to rerun by a small integer tag. That makes recomposition hard to follow and easy to break. Each composable's restart should plainly call that same composable again with its own arguments.

Right now, when endRestartGroup returns a scope, viewModeSwitcher and indicatorTabs each set its block to a new ScopeUpdate. They pass the view model, the modifier and n, and tag 1 or 2 tells ScopeUpdate which function to call. Whatever rerun logic there is lives in that shared class behind the tag. A wrong number would send recomposition to the wrong composable and nothing would flag it.

I'll swap each block for an inline Function2 lambda. It calls the same function again with Composer.of(c) and CalendarAppUtils.updateChangedFlags(n | 1), then returns Unit.INSTANCE. The same pattern is going into other screens, so this keeps things consistent. In indicatorTabs the lambda has to capture usedModifier, not the raw modifier, as the current code already does. Whether ScopeUpdate still has other callers needs a look before anything is done with it. A test should check that recomposing each composable reruns that same composable with the same view model and modifier.